When a merchant is submitted from the add-merchant screen, two things go wrong. If fewer than four contract images are set and the last set one is not in the fourth slot, the contractImgUrls value sent to the server ends with a stray comma, such as "a,b,". If the save request fails, or the reply cannot be parsed as JSON, the progress dialog closes and the user is told nothing. The joined URL list should carry no trailing comma, and the user should be told to try again later.

Today the save routine builds contractUrl from slots contractImgUrl0 to contractImgUrl3. Slots 0, 1 and 2 each append their URL followed by a comma, and slot 3 appends its URL without one. That gives "a,b,c,d" when all four are set but "a,b," when only slots 0 and 1 are set. The server then probably reads an empty last entry. In the response handler, a JSONException is only printed. onFailure dismisses upload_dialog and calls super, so the user gets no feedback either way.

I could rework the joining into a list joined with commas, but the smallest fix that keeps the slot checks as they are is to strip one trailing comma after the four checks. If no slot is set the string stays empty. If only slot 3 is set there is no comma to strip. For the failure paths I reuse the existing initDialog(false, ...) with the retry hint "请稍后重试", called from both the JSONException catch and onFailure. upload_dialog is already dismissed in onFailure and again in onFinish, so showing the result dialog there should not leave the progress dialog open. The comments on the joining and on the dialog handling need updating to match. The sibling screens (supplier, partner, expect, shop compete) build the same string or handle failures the same way, so they get the same treatment.

A test should check contractImgUrls for several slot combinations: slots 0 and 1 give "a,b", all four give "a,b,c,d", only slot 3 gives "d", and none gives "". It should also check that a network failure and a non-JSON body each bring up the failure dialog with the retry hint.